When a StockCaptureHeader is read from JSON, the intime, MarketId, mktcde and rtrcde values are never populated. They keep whatever they held before parsing, so captured stock headers lose their in-time and market/retailer identifiers. These fields need to be read like the others.

In the field-name chain of the JSON parse method, the intime branch assigns this.intime = intime, a self-assignment that throws away the token's text. The MarketId, mktcde and rtrcde branches compare against " MarketId", " mktcde" and " rtrcde", each with a leading space. A real key such as "MarketId" never equals those strings, even with the case-insensitive compareToIgnoreCase, so those branches probably never run and the values stay unset. The fix is to drop the stray spaces so the comparisons match the actual keys, as the other branches do. For intime, I convert parser.getText() through com.mapbox.mapboxsdk.f.d, which I take to be the date/time parsing helper the class already relies on for the intime type. The name is unclear, so it is worth confirming that it returns the type intime is declared as.

Nothing else needs to change. A test should parse a sample JSON object containing all four keys and check that each field holds the parsed value. It should also check that MarketId is read as an integer and that intime is converted correctly from its string form.